The quality-inspection to-do list screen and its tab fragment no longer build or start properly. They extend Hilt-generated base classes without being marked as Hilt entry points, and they still call the old binding-manager API. The screen should compile, get its dependencies injected, and bind its layout again.

QITodoListActivity extends Hilt_QITodoListActivity, but nothing marks it for Hilt. That generated base class probably only comes into existence once the class carries @AndroidEntryPoint, so I am adding the annotation and its import rather than dropping the generated superclass. Dropping it would lose the injection that QITodoFragment's ErrorHandler depends on. QITodoFragment has the same gap and gets the same fix.

onCreate still inflates its layout through BindViewMangerV2.instance.setContentView. The fragment code and the new ProConstructionTaskListFragment both go through BindViewMangerV2.bind, so I am switching this call to bind too. I pass the activity and the same DataBindingConfigV2, with BR.vm and the BR.click proxy. I keep BR.vm here because I have not changed qi_activity_todo_list, and I should check that bind has an overload that takes an activity and sets the content view. Other call sites that still use the old entry points need the same sweep. A test should check that the activity launches under Hilt, that the binding is non-null, and that the to-do tabs appear.